The match-length filter still reads the match length through the old Match accessor, but Match is being reworked so that its length in points is exposed under a different name. The filter has to keep selecting matches by length with the same operators, or length filtering breaks.

Right now `compare` checks the configured `value` against `m.getLength()` for the five operators "=", ">", "<", ">=" and "<=", and accepts every match when the operator is unknown or empty. Match is being reshaped alongside this: `formatRow` in MatchList moves to `eventName`, `greenScore`/`redScore` and `getPoints()`. So the length the filter depends on is probably now reached through `getPoints()`. I point all five comparisons at `getPoints()` and leave the operators and the fall-through unchanged.

I could instead keep a `getLength()` delegate on Match so the filter needs no edit. But that leaves two names for one value in a class that is being renamed on purpose. Whether `getLength()` goes away entirely, and whether other filters or callers still use it, needs a look. A test should pin each operator at a match whose points equal `value`, are one below and are one above. It should also check that an unknown or empty operator still accepts everything.